When the album picture browser is recreated after a configuration change such as rotation, the UI loses its state. The selected-count display is not refreshed. When data reloads in edit mode, the title reverts to the first album's name instead of the album the user was viewing. Both should persist across the change.

On a configuration change the activity sets its content view again, sets restoringFromConfigChange, calls initView, and then requestStoragePermissionAndLoad. The fresh views come up with default text, so the selected count is not redrawn, even though photoAdapter probably still holds the selection. Later, when loading finishes in the branch that shows titleContainer and bottomEditLayout, titleText is always set to firstAlbum.getName(). That overwrites the album the user had picked.

I'll call updateSelectedCount right after initView, but only if photoAdapter is not null, because on a cold path there may be no adapter yet. For the title, I'll prefer activity.currentAlbum when it is set and fall back to firstAlbum otherwise. A sibling browser activity needs the same fixes. A test should rotate the screen with items selected in a non-first album and check that both the count and the album title stay the same.